Maneuver icons are picked in several inconsistent ways across screens. The automotive maneuver screen resolves its icon from a field called iconRes, and other screens use different helpers and fields. All maneuver screens should map a maneuver's type to its icon the same way, so the same maneuver looks identical everywhere.

Right now the automotive fragment passes maneuver.iconRes into FutureUtils.getManeuverIconRes. Elsewhere, the roadbook row calls FutureUtils.maneuverIcon on an action, the details list calls FutureUtils.getManeuverIcon on type, the regular maneuver fragment uses iconType, and the report fragment already uses ManeuverIcons.getManeuverIconRes on type. That is several entry points and several source fields for one concept, so icons can drift apart between screens. I am settling on one mapping, ManeuverIcons.iconFor, keyed on maneuver.type. Type is what the details and report screens already key on. Keeping FutureUtils as a shim would leave the duplication in place.

In this file I swap the import and the single call. The null-maneuver branch, which clears the image and hides the turn number, stays as it is. The other call sites change together with it, along with the ManeuverInfo field renames to text and signposts. Any remaining uses of the old helpers and fields still need a check. A test should confirm that each maneuver type gives the same drawable on every screen.